In the time picker popup, when the user scrolls the month wheel back to the earliest allowed month, the day wheel's range is rebuilt to start at the minimum day, but the highlighted day is left where it was. The selection can then point past the valid start or be inconsistent. The day selection should reset to the first valid day whenever the minimum month is reached.

In the month-change handling of TimePopupWindow, the branch where the selected month equals the minimum month (compared against minTimeDay[1]) calls setDayWheel with the minimum year, month and day. It then resets the hour and minute adapters to the minimum time, from minTimeMins, up to endTime for hours and 59 for minutes. Nothing repositions dayWheel, though. It probably keeps whatever index it had in the previous month. Because the day list now starts at the minimum day, that stale index maps to a different date than before, or lands beyond the shorter list. Meanwhile the hour and minute ranges assume the first day, so they disagree with the displayed day.

The fix is to call dayWheel.setCurrentItem(0) right after setDayWheel, so the wheel lands on the minimum day. That matches the hour and minute bounds set just below it. I'm resetting to index 0 rather than trying to map the old day, because only the first day of this range carries the min-time constraint that the hour and minute setup assumes. Elsewhere, DatePopupWindow keeps its day-of-week wheel in sync when the date is set. A test should switch from a later month to the minimum month with a high day selected, and check that the day resets to the minimum day and the hours start at the minimum hour.